The open-game dialog crashes the app when the system re-creates it, for example after rotation or when the process is restored, because it cannot be built without its listener. It should survive re-creation quietly and close itself, since its listener no longer exists.

OpenGameDialog takes its OnOpenGameListener only through the constructor, and that parameter has no default. When the fragment manager restores fragments it instantiates them with a no-argument constructor, so this dialog probably fails to restore. The parameter is already nullable, so giving it a default of null makes Kotlin generate a no-argument constructor without changing existing callers. A re-created instance is useless, though, because the listener is gone. So I override onCreate and call dismiss() when savedInstanceState is non-null, which only happens on restoration. Passing the listener through arguments or the fragment result API would be the cleaner alternative, but a listener object cannot go in a Bundle, and the same pattern is being applied to the other living dialogs.

I still need to check whatever the callback drives, and the CountDownTimer setup, to confirm that a briefly restored instance does nothing harmful before it closes. A test should recreate the hosting activity while the dialog is showing. It should pin down that there is no crash and that the dialog is gone afterwards. It should also check that a freshly shown dialog still calls its listener as before.